The PayMob payment verification screen keeps polling after the user leaves it. Each failed or pending check schedules another retry a few seconds later, and nothing stops that loop once the activity is closed. Verification calls keep firing in the background and the dead activity stays in memory. Polling should stop as soon as the screen is destroyed.

Today both retry paths in VerifyPayMobPaymentActivity create a fresh anonymous Handler and post a delayed Runnable that calls retryVerification(). One path waits 5000 ms, and the comment says the class sets no limit on attempts. Because each Handler is thrown away once the Runnable is posted, there is nothing to cancel when the activity goes away. The loop continues, and each Runnable holds a reference to the activity. I want a single Handler kept as a field so that onDestroy can call removeCallbacksAndMessages(null) and clear every pending retry at once.

Removing the callbacks alone is not enough. A verification response that is already in flight can arrive after onDestroy and post a new retry onto the now-cleared handler. So I also set a destroyed flag in onDestroy and check it before each postDelayed, returning early. I would rather use an explicit flag than isDestroyed(), which probably depends on the API level. A test should finish the activity while a retry is pending and check that retryVerification is not called. It should also deliver a late callback after destruction and check that nothing new is scheduled.